The ad-reward error handler calls library and framework methods through cryptic single-letter names such as Intrinsics.b, Intrinsics.a and fragment.h. That makes the code hard to read and hard to check. Calls should use their descriptive names, and behaviour should stay the same.

In AdRewardErrorHandler.onError the throwable is null-checked with Intrinsics.b. The message comes from fragment.h with either syvebex_error_unknown or syvebex_error_network_unavailable, chosen by ContextUtilKt.isNetworkAvailableFor(fragment). The result is then checked with Intrinsics.a. These letter names hide what each call does. Judging by the message strings passed alongside them, they are checkParameterIsNotNull, getString and checkExpressionValueIsNotNull, so I'm renaming each call to that. The sibling handlers (SetupErrorHandler, NetworkCheckAction, ActionWelcomeErrorBlock, BlogErrorConsumer and others) get the same treatment so the naming is consistent across the project.

I'm only touching names here. The network branch, the string resources and the message texts passed to the checks all stay exactly the same. The rest of this file, such as the lambda's entry method and the Unit return, probably needs the same renaming too and still needs a look. Some of the sibling code still calls fragment.h, so I'll confirm every call resolves once the renames are in. A test should pin down that the unknown-error text shows when a network is available and the network-unavailable text shows when it isn't.